The receipt address JSON adapter does not compile against the real Kotlin runtime. Its imports point to packages like `collections` and `runtime`, whose origin is unclear. It should build on the standard Kotlin and Moshi libraries, like the sibling adapters, and keep its lenient null handling.

Right now `ReceiptAddressJsonAdapter` imports `CollectionsKt` from a bare `collections` package and `Intrinsics` from `runtime`. Those names don't resolve to the Kotlin stdlib, so the class can't build with the dependencies we actually ship. The constructor asks Moshi for a shared nullable String adapter and passes `CollectionsKt.emptySet()` as the annotation set. In the Kotlin stdlib, `emptySet` lives on `kotlin.collections.SetsKt`, not `CollectionsKt`, so only fixing the package of that import isn't enough. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `kotlin.collections.SetsKt.emptySet()` fully qualified. That matches how the tenant and chain adapters are being fixed.

Behaviour should stay the same. One String adapter serves all three keys, and a JSON null or missing key still gives null parts. I still need to check whether `CollectionsKt` is used anywhere else in the class. A test should build the adapter from a plain Moshi instance and read an empty object, explicit nulls and a full address.